When the fetch's wait times out, the timeout is not recorded as an ordinary failure. A timeout is a kind of cancellation, so it is probably handled by the general cancellation path and ends the fetch as if it had been cancelled. I want a timed-out wait to become a failed result the caller can see and act on, while real cancellation still propagates as before. The print, Bluetooth, prefetch, command and audio flows are being changed to handle timeouts the same way, so this fetch should match them.

Today the suspended body of FetchContinuation catches RefreshError at each resume point: after ResultKt.throwOnFailure on the resumed value, in the two suspending wait paths, and around o.Results.value(waitResult). Each of those catches stores the error in refreshError and breaks to waitFailedWithRefreshError. A separate CancellationException catch follows each one. A TimeoutCancellationException is a CancellationException, so it skips the special branch and lands in the cancellation catch. That catch probably rethrows, which means a timed-out wait never becomes a failure result.

The smallest fix is to keep the existing shape and change the type the special branch catches. The local refreshError becomes a TimeoutCancellationException, and every catch that stored into it catches that type instead. The import is needed. The alternative is to inspect the exception inside the CancellationException catch, but that would break the pattern the other callers now share. Because TimeoutCancellationException is a subclass of CancellationException, its catch has to stay before the CancellationException one at each site, or javac rejects the code as unreachable. I need to update all four sites together so no resume point behaves differently. After this, RefreshError is no longer singled out here. Whether it is caught by the general Exception failure path instead still needs a look, along with any code that relied on it reaching waitFailedWithRefreshError.

Tests should cover three cases. A wait that exceeds its timeout should produce a failure carrying the TimeoutCancellationException. Cancelling the caller's job should still cancel the fetch rather than return a result. An ordinary exception should still follow the normal failure path.